The feed card's "show more" state uses names about loading, refreshing and being expanded. None of these match what it does: clamp text until the user expands it. The names mislead readers and invite wrong changes, so they should describe collapsing, overflow and expanding.

Today FeedItem holds a private loadingState that starts true and is exposed as isLoading. toggleLoading flips it. The card treats isLoading as "clamp the text to three lines", and refreshItem calls toggleLoading from the show-more click. The remembered flag that onTextLayout fills from hasVisualOverflow is called transformedState, read through isExpanded and set through setExpanded. Nothing loads or refreshes here, and isExpanded actually returns true while the text is cut off, so it says the opposite of what it means. I'll rename them to collapsedState, isCollapsed and toggleCollapsed, then overflowState, isOverflowing, setOverflowing and expandItem. I'll also update the KDoc and the inline comments.

This is a rename only. The initial true, the exclusion from equals and the branch behaviour stay as they are. Callers of isLoading or toggleLoading outside the card probably exist and need a look. A test should keep checking that the toggle appears only on overflow and that clicking it shows the full text.